The banner setup in BannerController calls the Banner widget through single-letter methods such as a(true), d(1), b(6) and a(). Nobody reading the code can tell which call enables autoplay, sets the delay, picks the style or indicator gravity, supplies images or starts the carousel. The banner code should use the widget's descriptive API so it reads clearly and stays maintainable.

Both banner paths in BannerController make overloaded single-letter calls, and the second makes this full sequence. a(boolean) turns autoplay on when there is more than one image and off otherwise. d(1) sets the style. a(5000) sets the delay. b(6) sets the indicator gravity. b(list) supplies the images. a(listener) attaches the click handler, and a() with no arguments starts the banner. The overloads make a(5000) look like a(true) and b(6) look like b(imageList), which makes these calls easy to misread. I'll switch to the named methods: isAutoPlay, setBannerStyle, setDelayTime, setIndicatorGravity, setImages, setOnBannerListener and start. setImageLoader is already named and stays as it is.

Behaviour must not change. The arguments stay the same, and so do the single-image check, the guard that skips setup when urlList or imageList is empty, and the call order, with start still last. The HotRoomFragment classes and HotFragment get the same renames, so the Banner dependency has to expose these names everywhere. A test should check that one image disables autoplay, that several images enable it with a 5000 delay, and that empty lists leave the banner unconfigured.